In the ARFF loader settings, the field that holds the full ARFF source (path and name joined) is named `destination`. The file is only read from, never written to. That name misleads anyone reading the validation code or the error message logic, and it does not match the getter `getARFFSource`. The field should be called what it is, a source, with its comment made consistent. Behaviour must not change in any way.

At present, the constructor builds a private String called `destination`. It is `arff_path + arff_name` when a path is given. Otherwise it is the internal table repository path from `ZENRIMEXObjectType.INTERNAL_TABLE.getRepositoryPath()` plus the name. The constructor then opens it with `IOUtil.getReader(...)` and closes it at once, only to prove it can be read. On an IOException it throws a ZENRIMEXOperatorException with error code 5 and the message "ARFF Source ... not found!!!". The field's own Javadoc already calls it the "Full arff source", `getARFFSource` returns it, and `setARFFPath` overwrites it. Nothing about it is a destination. The name is probably left over from a writer-style settings class. I want to rename it to `source` and update the inline comment that mentions "destination".

This is a pure rename of a private field. No caller outside the class can depend on the name, so no other files need to change. I'm keeping the getter and setter signatures, the concatenation without a separator, the fallback to the repository path, the message text and error code 5 exactly as they are. I'm not touching the odd `setARFFPath` naming or its lack of validation, since that is out of scope. A test only needs to confirm that existing behaviour holds. `getARFFSource` should return path+name, and a missing file should still raise error code 5 with the same message.